When one of the player's ships is sunk outright, for example by its own side's mine, the computer can still pick that ship's cells as targets. Sinking one of the computer's ships, meanwhile, wrongly removes cells from the computer's list of fields it may shoot. The computer should only ever aim at cells it has not yet settled.

Right now m_sink(true) writes 2 into gComputerHitMap but leaves gListOfFreeFields alone. m_sink(false) writes into gPlayerHitMap and also calls bb_utils_RemoveFieldFromFreeList for each part. The free list belongs to the computer's targeting, and gComputerHitMap is the map that goes with it. So the removal sits in the wrong branch. Sinking a player ship leaves its cells in the free list, and sinking a computer ship takes unrelated cells out of it. The fix is to move the removal into the true branch next to the gComputerHitMap write and to correct the doc comment to match. I keep the level-3 RemoveFieldInDirection pass and the fact that no animation start time is set. I still need to check whether RemoveFieldFromFreeList quietly ignores a cell that is already gone, since hits before a sink probably removed some of them already.

The random fill in the AI now counts a shot only when Tap reports it as valid, so stale free cells should no longer use up gMaxShots. A test should sink a player ship with m_sink(true) and assert that no remaining free field satisfies CheckForShipHit against that ship.